When a web page that is not a doctor's home page calls a native handler through the JS bridge, the bridge's answer ping makes the web view jump to the last stored doctor's home page. That page, or a blank load, replaces what the user is reading. Bridge pings should leave the current page shown.

Right now shouldOverrideUrlLoading records any URL containing "guahao/outpatient/getinfobydocid?docid=" as doctorHomeUrl. When the URL starts with "yy://return/_fetchQueue", it calls view?.loadUrl(doctorHomeUrl) no matter which page is on screen. On a guidelines page, or any non-doctor page, a bridge call then loads the last doctor page, or null if none was ever stored. Other "yy://" URLs fall into the else branch and get loaded as if they were pages. That else branch is probably wrong for every bridge ping.

My fix is to treat every "yy://" URL as a bridge ping and never load it as a page. The reload on "_fetchQueue" stays, but only when view?.url equals doctorHomeUrl, so whatever reason it exists for still holds on the doctor page. I am keeping that condition instead of dropping the reload, because I am not sure what depends on it. A test should start WebViewActivity on a guidelines URL, feed it "yy://return/_fetchQueue/[]", and assert that lastLoadedUrl is still the guidelines URL.